Several party and agent fields come out wrong when a pacs message is translated to MT. A debtor with a normal street, town and country can lose its "3/" country-and-town line in 50F, because "3/GR/ATHENS" is rejected as invalid. A creditor with more address lines than fit in field 59 makes the translation fail instead of dropping the extra lines. An agent with a name and country but no town ends up with a literal "null" in it. Party identifiers marked as not provided are not recognised, and a scheme identifier without an issuer is never built. Translations of ordinary payments should come out correct without manual repair.

I start with the structured-address check. It looks at the first line that starts with "3/", checks a valid ISO country in the two characters after the prefix, and then requires two capital letters and a slash, so "3/USNY/NEW YORK" passes. Address lines built from a country and a town look like "3/GR/ATHENS", with the slash right after the country. That fails the check, so the "3/" line is probably dropped from 50F. I want the rule to be a valid country followed directly by "/". This means the country-plus-region form no longer passes, and I accept that because the town lines built here never carry a region. I also update the example in the comment to "3/US/NEW YORK".

The name-and-address array holds four slots. After the name lines, the loop copies every entry of tempAddressLineList into mxNameAndAddress and never checks the index. A creditor with four address lines and a one-line name writes past the last slot and throws. The comment says name and address lines together "must not exceed 4", but the code never checks that. I could reject the input or fold lines together. Keeping what fits and leaving out the rest is simpler and matches how field 59 is meant to be filled. So I add a condition to the loop that stops it once numberConsumedLines reaches 4.

Two identifier checks compare mtPartyIdentifier with "NOTPROVIDED". But the code that builds the identifier sets it to "/" + "NOTPROVIDED", so the equality never holds, and the MTCODE6 and MTCODE7 branches can run for a party that has no identifier at all. The fix is to compare with "/NOTPROVIDED", the value that is actually produced. In the same area, mtFatfId is only assembled when mtIssuer is not null. The comment next to it says the issuer is not part of the form, which is scheme, country and identifier. Because of the guard, the EMPL/CUST/DRLC branch that follows finds mtFatfId null whenever there is no issuer. I remove the guard so the id is always built in that else branch.

For agents that have a name and a country, the code appends "(" plus the country, then "(" plus the town. The town is appended even when mxTownName is null, which gives "(null". I make the town part conditional, so an agent without a town gets only the country suffix. The length of the suffix is still not limited, as before. I leave that as it is and keep the comment accurate.

The cover-payment test should pin these cases down. It should use a debtor street long enough to split across two "2/" lines and check that "3/GR/ATHENS" is still emitted. It should also give the creditor four address lines, where I expect 59 to carry the name plus the first three lines, with the fourth omitted and no exception. The identifier and agent-without-town cases probably deserve their own tests too. I still need to check which other callers depend on the old two-letter region form of the "3/" line.